Several view lookups in this adapter, and in other adapters, fragments and activities, still cast the result of `findViewById` by hand. Those casts are redundant and clutter the code. They should go so that lookups read cleanly and consistently across the codebase.

In the fans adapter, the `CheckBox` for `cb_is_follow` and the `LinearLayout` for `ll_item` both come from `holder.findViewById` with an explicit cast. Lookups like this are probably generic in the target type, so the compiler infers the type from the variable and the cast adds nothing. The same pattern appears in the comment and video adapters, the main and find fragments, the tab, search and ad screens, and the ad dialog, so I'm removing it everywhere in one sweep. I'm not introducing a wrapper helper, because the existing call already does the job.

I need to confirm that the holder's `findViewById` really is generic. If it returns plain `View`, dropping the cast won't compile. Behaviour must not change: the checked-listener reset and the click handlers stay exactly as they are. No new test is needed, but the build must still compile and rows must still bind and respond to taps.